The player-data test checks only that the save file exists after a player leaves. An earlier save can create that file, so the check proves nothing about the leave itself. The test should confirm that a player leaving marks the data for the next save.

Right now the test has Alex join, set mana to 80, leave, and then asserts that data/hogwartscraft_player_data.dat exists under worldDir. That passes whenever any save has already written the file. It also ties the test to a synchronous write on leave, when what matters is that the leave gets picked up by the world's normal save. The later part, where the host stops and a second Host opens the same worldDir, still covers whether data survives a restart.

I want a clean baseline before the leave. I'll flush the world's persistent state through world.method_17983().method_125() (the names are unclear, but it is probably the persistent-state save). Then I'll assert that PlayerDataManager.getInstance().method_79(), probably the dirty flag, is false. After host.leave(alex), the same flag should be true. If the flush doesn't clear the flag, the assertFalse fails right away, and that tells me something useful. This needs the assertFalse import.